The connection callback that shows the "Enable Location" prompt and starts location updates for the custom-location screen, the main screen and the map screen no longer lines up with the rest of the project. It fills the dialog by writing into the builder's internal parameter object, sets the request priority by writing a field, and refers to launcher, client and callback fields on MainActivity and the map activity by names those activities do not use. The callback should build the same prompts and requests through the public builder and request APIs and use the activities' current field names, so it compiles and keeps working.

Today onConnected switches on mode. In the custom-location and map branches, when location is off, it creates a MaterialAlertDialogBuilder, takes builder.a as an AlertController$AlertParams, assigns the title and message to params.d and params.f, and then calls e, d and c for the positive button, the negative button and show. In all three branches it gets a LocationRequest from LocationRequest.i(), calls t7.f0_2.F(100), writes 100 into request.X, sets the two intervals with n and k, and stores the request on the activity. The main and map branches then call g on the activity's fused client with the request, a listener field and Looper.myLooper(), but only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted.

There are two problems. The dialog and request code depends on private internals: a single-letter field on the builder and on the params object, and a single-letter priority field on the request. Other callers that build the same kind of dialog are moving to the builder's named setters, so this class should not be the only place still reaching into builder internals. The second problem is the names. On MainActivity the launcher is settingsActivityLauncher and the callback is locationCallback, not settingsLauncher and locationListener. On the map activity they are activityResultLauncher, fusedLocationProviderClient and mLocationCallback, not permissionLauncher, fusedLocationClient and locationListener. As written, those two branches point at fields that do not exist.

I could leave the field writes alone and only fix the names, but that leaves this class as the odd one out and tied to internal layout. Instead I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show, and setPriority(100) on the request. Title, message, button labels and click listeners stay the same text and objects, except the map branch's Settings listener, so the dialog should look as before and, apart from that listener, behave as before. The t7.f0_2.F(100) call stays beside setPriority, and the interval calls n and k are unchanged. The main branch still uses retryTimeoutMs and retryIntervalMs, and the other two still use 2000 ms. The permission checks around g are not touched. The custom-location branch keeps permissionLauncher, because that activity still declares it under that name.

There is one behavioural point to settle. The map branch's Settings button currently gets new m6.f_2(3, mapActivity). I want it to use the same listener as the custom-location branch, com.onesignal.notifications.internal.registration.impl.c_2(1, …), because both prompts say the same thing and should lead to the same settings screen. I still need to confirm that c_2 with tag 1 accepts the map activity and opens location settings for it, not something tied to the custom-location activity.

Beyond this class, I need the map activity and MainActivity to keep the field names I'm relying on. Every other caller that still writes into builder.a or request.X also needs the same treatment. The custom-location activity's declaration still shows permissionLauncher, fusedLocationClient and locationListener, and only permissionLauncher is used here, so nothing there needs to change.

For tests, with location disabled in the custom-location and map modes, the shown dialog should have the expected title and message, a Settings button that leads to location settings, and a Cancel button that only dismisses. In every mode the stored request should have priority 100 and the expected intervals: 2000 ms for the custom-location and map modes, and MainActivity's retry values for the main mode. With permission granted, the main and map modes should register their callback on their fused client. Without either location permission, nothing should be registered.